The collections passed to the project screen's side panel, the browser tabs and the file grid are typed as the unclear M7.b_2. That type says nothing about what they hold and keeps them from being used as ordinary lists. They should be declared and handled as plain java.util.List throughout, so the code is easier to read and to work with.

Today the default branch of ProjectScreenContent casts callback to M7.b_2 and hands it to PanelContent as scope. The same type shows up for the browser's tabState, for the items in ScreenContent2's cases 5 and 6, and for the g4.p_2 grid builder. What these values seem to be used for is a list of items. The composer only compares the value with h, and nothing in these paths seems to need anything specific to M7.b_2. So I am retyping them to java.util.List everywhere rather than wrapping or converting the value. The runtime object probably already implements List, which means a plain cast is enough. That still needs a check: if it doesn't, the new casts throw ClassCastException.

Every place that stores or casts the value has to change together, so the types still agree: the PanelContent field and constructor, the g4.p_2 field and constructor, the grid's inputsChanged check and the browser tab state. Other users of M7.b_2 still need a look. A test should open a panel of a mode other than 0–3 and render the file grid, and confirm that neither throws on a cast. It should also confirm that the grid is rebuilt when the item list changes.